The list-view presenters each override the same hooks of the shared base presenter, but the hooks have names that vary between presenters and mislead. The hook called `matches` returns a string key, not a boolean. "Is this my item" has a different name in almost every presenter. The click hook is named like an event even though it opens a detail page. The invoice relation presenter should use the same clear names as the other presenters, so that adding or reading a presenter does not mean first working out which method is which.

In this presenter, `createView` builds the invoice row view. `acceptsItem` checks that a `ListBean` is an invoice item. `matches` returns the invoice title, and `onItemClick` opens the invoice. Other presenters override the same base hooks under different names: `isHighSeas` or `isItemOfType` for the type check, and `getCreateTime` or `getSortValue` for the long value. Nobody can tell from a name what a hook is for, and the doc comment on `matches` in the high-seas presenter has to warn that it returns an ID rather than a boolean. I'm giving the base hooks one descriptive set of names: `createViewInstance`, `accepts`, `getKey` and `openDetail`. Every subclass has to follow, including this one.

I could keep the old names in the base class as deprecated forwards, but that leaves two names for each hook and keeps the confusion. A clean rename is better. Because every override carries `@Override`, any presenter I miss fails to compile instead of silently never being called. The `ObjModelTextStatus` accessor for the right-hand area is also being renamed, to `getRightContainer`, so the two `findViewById` lookups here have to use it. The view IDs stay the same.

Behaviour must not change. The right-hand icon stays hidden, and only the default invoice gets its status styling. The casts also stay as they are: `accepts` still casts to `ListBean`, while `getKey` and `openDetail` still cast to `InvoiceInfo`. A test should pin down that invoice beans are accepted and others are not. It should also check that the key is the invoice title, that the icon is `GONE`, and that the status view is styled only when `isDefault()` is true. Any callers of the old names elsewhere probably still need a look.